The disk reader in the cache playback path does not fit the rest of the reworked cache code. It still depends on the old result package and its error-style factory. It reaches into the mediator through a field the mediator no longer exposes under that name. Its read callback interface is also empty, so nothing can be told when data comes off disk. The reader should build against the shared result type and the mediator's current shape, and it should hand read bytes back to its listener. Until then, cached movie playback cannot compile or receive data.

Right now DiskFileReader imports Result from the result package. When the FileInputStream constructor throws FileNotFoundException, open returns Result.error. The sibling writer and the mediator are moving to util.Result, where the factory is named failure, so I am switching this import and the call to match. I am keeping the same AdErrorCode and the wrapped exception. Error reporting, in both notifyError and the close failure path, casts the listener to CacheFileMediator and reads its source field, then casts that to ChunkSampleSource. The mediator now holds that object as callback, so both casts have to read callback instead. The Javadoc on notifyError should also say callback. Whatever the mediator's callback is, it still has to be a ChunkSampleSource or the cast throws. I am not changing that contract, only the field name. A test should cover open failing on a missing file and confirm it yields a failed util.Result carrying FILE_READER_FILE_INPUT_STREAM_CONSTRUCT_ERROR.

ReadCallback is currently empty. That means the mediator, which is a DiskFileReader listener, has nothing to implement for receiving data. I am adding onDiskDataRead with the reader, the byte array and a size. The size is separate because a read may fill only part of the buffer. The read task should pass the actual count it read and not the buffer length.

The mediator and ChunkSampleSource are changing alongside this. Other callers of DiskFileReader.open, and any other implementors of ReadCallback, probably need a look too.